The pantry screen's fixed pieces of content have no shared definitions. These are the restock date dialog's title, the top bar's back and add icons, and the delete dialog's text. The screen needs them defined once, with readable wording and icon descriptions, so its dialogs and top bar render consistently.

The Defaults class holds shared constants such as DEFAULT_EASING and VERIFIER, but nothing yet for the pantry screen's static content. PantryScreenKt needs four pieces of content that capture no state: the date dialog's title "Next purchase date", a back icon described as "Back", an add icon described as "Add pantry item", and the delete dialog's body text. Because none of them depend on state, one shared instance of each is enough, and they can sit beside the existing constants instead of being built on every recomposition.

I build the text pieces with LineLabel and the icons with IconLabel. LineLabel takes just its text and IconLabel takes its icon plus a description, rather than each needing its own lambda class. The icons are made through cf1 with a name string. What cf1 does is unclear, so I should check that the names "AutoMirrored.Filled.ArrowBack" and "Filled.Add" resolve. A test should pin the four strings and the icon descriptions.